The test host class that wraps Compose content duplicates its view-tree and semantics-tree walking. The activity-root lookup and the all-windows lookup each define their own recursion to find `RootForTest` views and their own mutable-list walk to collect semantics nodes. `windowNodes()` nests local helpers that repeat the file-level ones almost word for word. Please consolidate this so there is one way to find Compose roots and one way to flatten a semantics tree. `nodes()` and `windowNodes()` must return the same nodes in the same order as before.

Right now `root(view)` recursively returns the first `RootForTest` it meets under a view. `nodes()` walks the unmerged root semantics node of the activity's decor view into a mutable list, parent before children. `windowNodes()` declares its own local `roots(view)`, which collects every `RootForTest` in view order. It also declares a second local `walk` that fills another mutable list, running `measureAndLayoutForTest()` on each root before walking it. So the root search is written twice with slightly different shapes, and the pre-order walk is written twice identically.

I'll lift `roots` to a private member and define `root` as `roots(view).firstOrNull()`. It still stops at the first `RootForTest` on each branch, so a root nested inside another root isn't collected. It also visits children in the same index order, so the first element is what the old `root` returned. The only cost is that it keeps searching past the first match, which doesn't matter at test scale. I'll add a private `flatten(node)` that returns the node followed by its children's flattenings. That is the same pre-order as the old `walk`, done without mutable state. Then `nodes()` becomes `flatten` on the first root, and `windowNodes()` becomes a `flatMap` over the window views' roots.

In `windowNodes()`, layout must still run before the tree is read, and that still holds inside the `flatMap` lambda. No ordering detail changes: the old code gathered every root before laying any of them out, and the new code does too, since `flatMap(::roots)` builds the whole list before the lambda runs. `nodes()` keeps its `!!` and still fails if no root exists. Tests should check that node order from `nodes()` and `windowNodes()` stays the same, including content in dialogs and popups.